The game category delegate still refers to a set of helper types that have since been consolidated elsewhere in the app. The enrichment helper, the lookup context, the per-app metadata entry, the art/icon descriptor and the "N games" count helper all now live under the app's newer packages with new names, and the metadata entry exposes its series as `series` rather than `seriesId`. Until this class is brought in line it cannot build against the current helpers. It should keep the same behaviour: enrichment, hidden-game filtering, series id merging and folder count labels all stay exactly as they are.

This delegate builds the games category tree. It hides games by id or by normalized path, applies metadata overrides to each visible item, and writes any new metadata back to the app metadata store, merging series ids into a cached flow. Every one of these steps calls helpers that have moved. Overrides go through `MetadataOverride.apply$default`, which takes an optional context created either as `new W7.b_2(7)` or through `MetadataOverride.createContext()`. Metadata values are typed `GameMetadata`, and the code reads their `seriesId`. Icons are `ItemIcon` constants. Folder subtitles come from `Platforms.countLabel(n, "game", "games")`.

The consolidated helpers have new homes. Enrichment is `ItemEnricher.enrichItemAndRecordWithDefaults`, and its context type is `app.cache.LookupCache`. The metadata record is `app.metadata.AppMetadataEntry`, and its field is `series`. Icons are `app.model.ArtTypeInfo`, which has the same constant names: GAME_PLACEHOLDER, ADD, NETWORK_DOWNLOADMANAGER and DEFAULT_FOLDER. The pluralizing count label is `app.gamedata.ByteReader.pluralize`. In `ItemEnricher` itself, the series-recording path builds its updated entry with `AppMetadataEntry.copy` and the 67108799 mask. That differs from the `copy$default` call this class already makes, so the two sides do not yet agree on how a copy with a new series is formed.

I want to keep this as a straight rename, not a redesign. The defaults masks stay as they are: 4 when appliedIds, metadataUpdates and context are passed, and 30 when only the item is given. The copy$default masks stay as they are too, and so do the argument positions. The new enrichment entry point probably has the same parameter order as the old one. I still need to check its signature, because a shifted argument would compile quietly whenever the types line up.

Some edge cases need care. The two series-merge loops behave differently on purpose. The first one skips the key when the cached entry already has a non-blank series. The second one writes only when the cached entry is null, has a null series, or has a blank series. Both read the field that is now `series`. I must not mix up which side is cached and which is saved. The merged copy takes `cached` when it exists and `saved` otherwise, and it always carries `saved.series`. The `LookupCache(7)` construction replaces `W7.b_2(7)` with the same argument. I should confirm that the 7 still means what it meant before, and that `ItemEnricher.newLookupCache()` sets up the same state as `createContext()`.

Anything else that names the old types also has to change. The `collectUnhideGames` and `filterVisible` signatures now take a `LookupCache`, so their callers need updating. So do the local variables in the directory, folder and favorites builders. The imports change as well: `GameMetadata` and `ItemIcon` are dropped, and `AppMetadataEntry`, `ArtTypeInfo`, `LookupCache` and `ByteReader` are added. `dir.medium.icon(...)` has to return `ArtTypeInfo` now, which is worth a quick check in the medium type.

A test should build a small tree. It should include one hidden game and one hidden folder with hidden children, and it should check that an "unhide_game:" entry shows up for each. Visible games should get enriched with the context in place. A second case puts a cached entry that has a series next to a saved entry with a different series, and checks that the cached series wins. When the cached series is blank, the saved one should be used. Finally, the favorites, last-played and collections folder subtitles should read "1 game", "2 games" and "collections" exactly as before.